The camera code does not agree with itself about names. Event polling stores settings such as language, hot word, shutter sound, aspect ratio and movie quality under one set of names, while the camera settings screen reads them under different ones. Meanwhile the camera state class itself declares only its instance. The tasks also use a logger, base class and repository fields that do not line up with the rest of the project. I want the build to work again, and I want every setting the camera reports during polling to be stored where the screens read it, so the settings page shows the camera's actual values.

Every three seconds, EventPollingTask takes the polling result and writes it into the repository's responseCode before it branches. On a 200 it walks the body keys and copies each value into CameraState. Language goes to languageValue, hotword to hotwordValue, shuttersound to shutterSoundValue, autoimagedeletion to autoImageDeletionValue, recbutton to recButtonAction, stillimageaspectratio to stillImageAspectRatioValue and moviequality to movieQualityValue. Exposure is written to exposureValue only when exposureOptions contains it. At the end the task sets responseMap and calls the callback. On any other code it reads responseCode back, and only 999 stops polling.

CameraState at present declares nothing but INSTANCE and instance, so none of these writes has a field to land on. The screens make things worse. SettingCameraFragment reads commandLanguage, aspectRate, movieFrameRate and commandSwitchState, which are different names for the same settings. Even if every field existed, whatever polling wrote would never be what the settings page displayed.

I'm going to fill CameraState with one vocabulary and make every writer and reader use it. The names are language, hotWord, autoShutterSound, autoImageDeletion, exposure, stillImageAspectRatio, movieQuality and shootRecAction, plus state for the device type that DeviceInfoTask works out. I could add the missing names as extra fields or as aliases. That would leave two copies of each setting that nothing keeps in sync, which is exactly the bug I'm fixing. One name per setting is the only way a poll and a screen can agree.

The logger import and the base class follow the same reasoning. The tasks move to util.Logger and extend CameraImageOperation. The repository fields become statusCode and resultMap. I still need to confirm that CameraImageOperation has a constructor taking RepositoryData, exposes repository, and provides isCancelled the way these tasks use it.

The status code is the edge case I care about most. It is written before the branch and read back in the failure branch to detect 999, so both places must use statusCode. If only one is renamed, the stop condition could silently break. The exposure guard keeps its behaviour: a value missing from the options list still leaves the previous exposure in place. The options-list names such as languageOptions, hotwordOptions, shutterSoundOptions and autoImageDeletionOptions keep their current spelling, and CameraState declares those. I still need to check that exposureOptions, stillImageAspectRatioOptions, movieQualityOptions and shootRecAction are declared in the rest of the class.

The same renames have to reach CameraMessageTask, DeviceInfoTask and the settings fragment. The fragment will read language, stillImageAspectRatio, movieQuality and hotWord. The other tasks and screens that touch these fields probably need the same treatment, and the compiler will point them out.

A test should feed a polling response containing the language, hotword and stillimageaspectratio keys. It should then check that CameraState holds those values under the names the settings screen reads. It should also check that an exposure outside the options keeps the earlier value. On a 200 the test should see resultMap set and the callback called. A result of 999 should stop polling, and another non-200 code should let it continue.